Several GUI test classes each carry their own private copy of the same helpers: sending a mouse click, finding a button by its text, collecting nested components, and polling a condition on the EDT. The copies have drifted apart slightly. They should be shared from one place so the tests behave alike and are easier to maintain.

In MoneyTest, a static click(JLabel) sends a MOUSE_CLICKED event at (1,1) so that the "excel_Label" download link fires. PartyDetailsTest, InvoicePurchaseTest and StockTest each define a near-identical click, and most also define button, all or waitFor. The copies differ in small ways. One button returns null when nothing matches and another throws. One waitFor uses assertEquals and another uses assertTrue with a "timed out" message. I am moving one version of each into Gui. That class already holds edt, later, dialog and find, so the shared helpers fit there.

In MoneyTest I delete the local click and call Gui.click(download) inside Gui.later. The shared version takes a Component, so a JLabel still works. The event it sends is the same, so the download test should behave exactly as before. The other test classes switch to static imports of the Gui helpers. One change to watch: the shared button throws an AssertionError instead of returning null. Any caller that checks the result for null probably needs a look.